The grade list adapter still reads grade fields by their old names (value, type). The Grade model now uses score and gradeType, so this file no longer compiles. It needs to use the current field names so grades show their color, letter label and type again.

Right now `bind` in the grade adapter passes `grade.value` to `getColorForPercentage` and to `getGradeFromPercentage`, and it reads `grade.type` to pick the subtitle string. Grade's properties have probably been renamed to `score` and `gradeType`, because the view models are moving to those names too: `gradeValueLiveData` now maps `score`, the type maps `gradeType`, and the sorting in `GradeListViewModel` uses `date` and `score`. I could add deprecated alias getters on Grade so the old names keep working, but that leaves two names for each field. A straight rename at each use site is simpler and keeps call sites consistent.

The behaviour should stay the same. The color still falls back to -0xbbbbbc when there is no scale. Any exception from the scale lookup still gives "-". A null `gradeType` still falls back to `R.string.label_written`. After the rename I should search the rest of the project for leftover uses of `value`, `type`, `weight`, `recordedAt` or `doubleValue` on Grade. A test should bind a Grade that has a known score and check the label and subtitle.